The database helper still reads and writes several records through classes in the old `model` package: answers, the conference, gallery photos, hotels and weather. The rest of the app works with the `app.model` classes, so callers get objects of the wrong type and the two packages cannot be merged or the old one removed. The helper should take and return only `app.model` types, so that the conference cache, quiz answers, special album photos and weather all hand out the same objects the rest of the app uses. What is stored in the database should not change.

Today the helper imports Answer, Conference, GalleryItem, Hotel, Photo and Weather from the bare `model` package, while everything else it touches (Article, Stream, UserProfile2, Venue and the rest) comes from `app.model`. The caches are typed with the old classes as well: conferenceCache and getConferenceCached return the old Conference, and getSpecialAlbumPhotos builds an ArrayList<GalleryItem> filled with Photo instances. I want the helper to depend on one model package only.

The obvious move is to import app.model.Conference, but that class is a different thing. It is the conference-group entry parsed from conference-group.json, with slug, groupGuid and splash fields. The single row of the Conference table needs its own type, so I use Conference2. It has the id, name, description, dates, link, photo, the social links and an ArrayList<Venue> addresses, which is what getConferenceCached and reloadCaches attach after loading. Conference2 has no fields for activitiesDescription, productsDescription or hotelMatchingDescription, even though getConferenceFromDb still selects those columns. I still need to check that the reader assigns only fields Conference2 actually has. Weather maps to ActivityItem, which has the same columns: id, date, precipitationMode, the temperatures, sunRise, sunSet, lastUpdate and version. So saveWeather and readWeather only change their types. Hotel moves to app.model.Hotel under the same name.

The gallery and answer types take more care. getSpecialAlbumPhotos returns ArrayList<Campaign> and builds each item as a ContestCampaign. This probably relies on ContestCampaign extending Campaign, and I should confirm that before relying on it. savePhoto takes ContestCampaign directly. The query stays as it is: album -2 only, ordered by position, each title passed through TextFormatter and status set to 0. For answers I use app.model.Question, whose fields are named differently. The row id goes in and out through questionId, the parent question's id through answerIndex, and position through points. Those names are unclear, so I keep the column order of the reader and of saveAnswer exactly aligned with them. Otherwise a save followed by a read would swap ids. The list attached to each question goes into question.questions in place of question.answers.

I am not considering keeping the old classes with adapter conversions. That would leave two parallel types for every record and still force callers to convert. Changing the signatures means every caller of getConferenceCached, getSpecialAlbumPhotos, saveAnswer, savePhoto, saveWeather, readWeather and saveConference has to move to the new types too. The JSON parsers that build these objects also have to switch. Those files need to change along with this one, and then the old `model` classes can be checked for remaining users.

There are a few edge cases. A missing conference row still leaves conferenceCache null, so the next call queries again. Addresses are attached only when a row exists. The answer reader does not select position, so points stays at its default after a read. saveConference still writes through replace, so the three description columns become NULL on every save, exactly as before.

A test should do a round trip for each type. Save an answer, read its question back, and check that the row id, parent id and text end up in the same fields. Save a conference, then call getConferenceCached and reloadCaches and check that both return a Conference2 with its addresses attached. Insert photos into several albums and check that only album -2 comes back, in position order, with status 0. Save a weather row and read it back field for field.